SetTimelineStatusUseCase does not build against the current dependencies. Koin's KoinComponent and get have moved to a new package, and AppServices no longer offers instance.getSecondaryService(). The archive and hide factories have to compile again and keep running on the secondary dispatcher.

Right now the file imports KoinComponent and get from org.koin.core. Both companion factories, createArchived and createHidden, also pass AppServices.instance.getSecondaryService() as the dispatcher. The Koin upgrade puts those symbols under org.koin.core.component. AppServices now exposes secondaryService as a property and not through an instance getter. Other callers in the codebase are moving to AppServices.secondaryService, so I follow that pattern instead of adding a local adapter or keeping an old accessor alive. That way there is one way to get the dispatcher.

Nothing changes in behaviour. Each factory still fixes its status, ARCHIVED or HIDDEN, and resolves the timeline repository through Koin's get(). Any remaining users of the old imports or getter elsewhere still need checking. A test should confirm that each factory produces the expected status and uses the secondary dispatcher, with Koin started so get() resolves.